Muting, reporting, subscribing, unmuting and leaving a topic each leave the locally stored topic in the wrong state. Muting, reporting and joining set flags that have nothing to do with the action. Unmuting and leaving both clear every flag at once, so unmuting a topic also makes it look unsubscribed, and leaving also drops its muted and reported state. Screens that read topics from the local store, such as the topic list and the new topic settings screen, therefore show stale or contradictory status until the next refresh. Each action should change only the one status it is about.

Right now each toggle method in TopicsRepository calls the API, checks the server's success flag, and on success runs topicsDao.update(topicId) with a block that assigns fields on the stored row. The fields it picks do not match the actions. mute sets deleteMutedAt, report sets archive, and join sets locked. unmute and leave share one block that sets archive, locked and deleteMutedAt all to false, and a comment claims they reset the same three flags. The result is that the stored row drifts from what the server knows, and any screen observing getTopicFlow or the topics list flow shows that drift.

The cause is that the update block works on raw persistence columns rather than on the topic's real states. I want each action to touch exactly one named state: mute and unmute flip muted, report sets reported, join and leave flip subscribed. I will write each block as a copy of the stored entity with that one property changed, so the update becomes a pure transform and leaves every other field alone. That also removes the shared reset block, which was the reason unmute and leave wiped each other's state. The contract stays the same: the row changes only when the server answers with success, and the server's success flag is returned either way, whether true or false.

I could instead keep the mutating block and just fix the field names. But the shared reset shows how easily a mutating block ends up assigning more than it should. A copy that names only the changed property keeps each action to one state, and it lines up with immutable entity classes. It does mean the DAO's update helper has to take a transform that returns the new entity. That helper and the entity class still need a look and probably need adjusting so they expose muted, reported and subscribed.

Mapping to the domain Topic also changes. Instead of passing the whole mapped profile into mapToTopic, I pass the user id and whether the user is a non-common user. When there is no profile, the id falls back to -1L and the flag is false, so a signed-out or missing profile maps consistently in both getTopicFlow and the list flow. The mapper itself has to get that new signature.

Some other details follow from the surrounding types. The Result type used by uploadImage exposes isFailure as a function, so the check in createTopic becomes a call. UseCase now takes a success type and an error type, and TopicSubscribeUseCase maps a false answer to a ToggleActionError through mapToggleResult, so the repository's success flag has to keep reaching that use case unchanged. I am also making the class internal and getTopicsLimit internal instead of private, so the module's tests can reach the limit logic. With no stored value it still returns 0.

Tests should pin each action to its single field. Muting and then unmuting must leave subscribed and reported untouched. Leaving must not clear muted. Join must set only subscribed. A server answer of false must leave the row unchanged and still return success(false). An API exception must return a failure and not touch the row. The mapping should produce the -1L id and a false flag when there is no profile.